The icon lookup for scanned-code types in AppUtils returns bare numeric resource IDs. Nobody can tell which icon each type gets. Any change to the generated resources can silently point to the wrong drawable or to one that does not exist. It should reference the named drawables, so the mapping stays readable and correct across builds.

Right now getIconForType switches on the integer type and returns hardcoded values such as 2131165393. These are resource IDs that aapt assigns. They are not stable across builds, because adding or removing any drawable can shift them. Then a type would quietly show another icon, or hit a missing resource at runtime. The literals also hide intent. I plan to replace each literal with its symbolic R.drawable reference, keeping the case structure exactly as it is. Type 1 maps to ic_type_contact, 2 to email, 4 to phone, 6 to sms, 8 to url, 9 to wifi, 10 to geo, 11 to calendar and 12 to driver_license. Types 3, 5, 7 and anything else fall through to ic_type_text, as the comment says.

These drawables must actually exist under those names, so I need to check the res/drawable files. I may also need to add the R import if AppUtils doesn't already have it. Other places in the project probably use raw IDs the same way and are worth a look. A test should call getIconForType for every listed case and for a default case such as 3 or 99, then assert that the result equals the expected R.drawable constant.